The document root implementation uses hard-coded integers 0 through 4 as feature IDs. It uses them when it creates the mixed feature map and the two EMaps, and it uses them in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Comments are the only thing that tie those numbers to the model's feature order. If the package's feature numbering ever changes, this class would silently dispatch to the wrong feature, and the compiler would not notice. I want every one of these IDs expressed through the package's named feature constants, so the class stays correct and readable.

Right now DocumentRootImpl identifies its five features only by position. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 to their EcoreEMap constructors. Each reflective method switches on the literals 0 to 4. The link between a literal and a feature lives only in comments. One comment in eInverseRemove spells out the order: mixed, XMLNS prefix map, XSI schema location, then the two WorkListFasade element features. The getter comments repeat which feature each number is.

The weakness is that these numbers are a second copy of information the package already owns. If a feature is added, removed or reordered in the model, the package's IDs move but these literals do not. The containers would then be created under one ID while the switch handles another. That produces wrong dispatch with no compile error. The IDs passed to the container constructors matter most here. They decide which feature ID the containers report back, for example the featureID that arrives in eInverseRemove, so a mismatch there breaks containment removal quietly.

The fix is to use the WorklistfasadePackage constants everywhere the literals appear. Those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__WORK_LIST_FASADE_ELEMENT and DOCUMENT_ROOT__WORK_LIST_FASADE_BDS_INTERNAL_SERIALIZATION_ELEMENT. I need to confirm those constants exist with these names and that they are compile-time int constants, since they are used as case labels. They probably are, being static final ints on the package interface. I don't want to build a local set of private constants mirroring the numbers, because that just moves the duplication. Looking each feature up at runtime would also be wrong here, since switch labels must be constants. Going through the package keeps one source of truth.

The constructors and the switches have to change together, so that the ID a container is created under is the same one the switch handles. Once the names carry the meaning, most of the explanatory comments become redundant. I'll drop the block in eInverseRemove that lists the 0-to-4 order and shorten the getter comments. The behavioural comments stay: the coreType handling in eGet, the field-reading note in eIsSet, and the basicSet-to-null note for case 3. None of the case bodies change.

I should check that the constant values currently equal 0 through 4 in that order. If they do, this is a pure refactor and the runtime behaviour is identical. If they don't, the current code is already wrong, and this change becomes a fix rather than a rename. Either way, the default branches that delegate to super stay as they are. I also need to make sure WorklistfasadePackage is imported in this file, or is in the same package.

A test should go through the reflective API using the package's feature objects. It should check that eGet with coreType returns the raw feature map for mixed and the EMap for the prefix maps, and that the non-coreType forms return the wrapper and the java.util.Map view. eSet, eUnset and eIsSet should round-trip for each of the five features. For the containment IDs, the test should put an entry into getXMLNSPrefixMap and verify that the entry's eContainingFeature is the XMLNS prefix map feature. It should also detach a contained WorkListFasade element and confirm the root's getter then returns null.